In the society tab fragment, the handler matches the main-page and hot-books success messages against the bare numbers 7001 and 7002. Those cases should be written in terms of the shared message-code constants, so the link to the code that sends them is explicit and the two sides cannot drift apart.

The handler in TabFragment_Society switches on msg.what. The main-page success case, which clears isFirstRequest and passes a Society_MainPage_Entity on, uses the literal 7001. The hot-book-list case, which bumps mPage and passes a list of Society_HotCircle_Entity, uses 7002. The only hint at what these numbers mean is a Chinese comment. If whoever posts these messages ever changes the codes, these cases quietly stop matching, and the fragment never leaves its first-request state.

I plan to switch the labels to ConstantKeys.SOCIETY_GET_MAINPAGE_DATA_SUSSESSFUL and ConstantKeys.SOCIETY_GET_HOTBOOKLIST_DATA_SUSSESSFUL. They are probably compile-time constants, since switch labels require that. I still need to confirm they exist and hold 7001 and 7002. If they hold other values, the request code that sends these messages must use the same constants. I will keep the misspelled "SUSSESSFUL" names as they are rather than rename them across the project. Behaviour should stay the same, so a test should check that each code still routes to the same success handler.